Callers reach the network services through IRServiceProvider in two different ways: some call getter methods such as getAppService(), others use properties such as userAccountService. The app service worker should use the single, consistent property form, so the project builds cleanly and reads uniformly.

AppServiceWorker currently calls IRServiceProvider.getAppService() twice: once for getCopyStrings(100, 100) and once for getSupportEmailsList(). Elsewhere, callers such as SessionAccountRepository already use the property form, IRServiceProvider.userAccountService. The provider is probably moving to property-style members only, which would leave the getter calls broken. I don't want to keep getter shims on the provider just for these call sites, because that keeps both styles alive. So I'm switching this worker to IRServiceProvider.appService, and the other workers and helper functions get the same treatment.

The behaviour in this file shouldn't change. The copy-strings request still asks for 100 and 100, a null response still leaves stringsFileSuccess false, and support emails are still loaded only when there is a successful response with a non-null body. Beyond confirming that the project compiles, a worker test should check that both service calls still happen and that the null and failure paths come out the same as before.